The splash screen can open the next screen twice. If the consent form is answered only after the splash has already timed out and moved on, or if a returning user's consent update fails, a second LanguageActivity or MainActivity gets started. The splash should move on exactly once, whatever happens with consent.

Right now SplashActivity starts a fallback timeoutJob on Dispatchers.Default. It waits 15 s (5 × 3000 ms) and then calls startActivity(). Consent callbacks cancel that job first. But startActivity() has no guard. Once the splash has moved on, any later call launches another screen. That later call could be a user answering the form after the timeout, or the ad flow continuing after a failed consent update. I'll make startActivity() return early when isFinishing is true, so that only the first caller wins. I'll also run the timeout on Dispatchers.Main, the same thread as the callbacks, so the cancel and the finishing check don't race across threads. Cancelling the job alone isn't enough, because the late answer arrives after the timeout has already fired.

The existing test for an unanswered consent should also assert that no second activity follows. I'll add two tests. In the first, a consent form is answered without consent after the timeout, and no further activity starts. In the second, a returning user's consent update fails; the user lands on MainActivity once, and nothing else follows. The new failConsentUpdates flag on StandInAds needs resetting in tearDown.